Reloading the applet's data file breaks once the file holds more non-blank lines than the agent's fixed-size input array can take. Files of any length should load in full. A failed read should also no longer leave the input stream open.

Right now reloadFile opens a URL stream from the code base and trims each line read. It stores every non-blank line into input at len++ with no bounds check. A file with more non-blank lines than input's length therefore overruns the array partway through the read, and the close call at the end is never reached. The same leak happens on any other read failure. I will grow input by doubling it with Arrays.copyOf whenever len reaches its length. Doubling keeps appends cheap, and copying keeps the lines already stored below len, since the array is full whenever it grows and holds no stale entries past len. Doubling only works if input never starts empty, and I still need to check that. I will also move the stream into try-with-resources so it closes on every path, while setTime still runs only after a successful read.

The test should write more lines than the current capacity, 200 x's followed by "last". It should then assert that input[200] holds "last", proving the array grew and the last line was kept.